The admin store recommendation test is flaky. It waits only until the server has stored one recommendation and then checks right away that the recommendation status view is hidden. The app may not have processed the response by then. The test should wait for both conditions so it passes reliably.

Right now the test calls store.recommendProd with one package and one batch. It waits with Host.waitUntil until st.list("recommendations") has size 1. Then it asserts straight away that rl_recom_status is GONE. Those two things are not ordered. The server writes the recommendation before the app gets its answer back, so there is a window where the server list already has the entry but the UI has not hidden the status view yet. The assertion can land in that window.

I'll look up the status view once, before the wait. I'll fold the visibility check into the same waitUntil condition as the server count, and add a comment saying the server stores the recommendation before the app has its answer. I'll keep the final assertEquals on GONE, though a timeout fails first at the assertTrue around the wait. Asserting the UI outcome after the wait, rather than adding a sleep, keeps the test deterministic. No production code needs to change.